When a points product is added to the cart, the user's remaining point balance is reduced by the points of whichever product happens to be first in the cart. It should be reduced by the points of the product just added, so the balance stays correct once the cart holds more than one item.

In the add-to-cart success handler, the code already searches `cartData.products` for the cart line whose nested `products` contain an entry with the added product's `uuid`, but it keeps only that line's `key`. The point deduction then ignores that match and reads `cartData.products?.get(0)?.point`. When the first cart line is a different item, the deducted points belong to that other item, and the stored `pref.point` drifts from the real balance.

I'll keep the whole matched line instead of just its key. Then I'll take both `product.key` and the deducted points from that one line, so the two always refer to the same product. If no line matches, `line` is null: `product.key` becomes null as before, and `line?.point.safe()` presumably yields zero, so nothing is deducted rather than a wrong amount.

A test should build cart data with an unrelated product first and the added product second. It should assert that `pref.point` drops by the second line's points and that `product.key` equals that line's key.